The weather and radio test classes each carry their own identical copy of the helper that selects a navigation entry in MainActivity and presses OK on it. The two copies can drift apart, and any new screen test would need a third. The test suites should share one version of this navigation step, next to the other common test utilities.

Right now WeatherJobTest and RadioJobTest each declare a static open(MainActivity, int). It sets the selected position on recyclerNavigation, idles the main looper through shadowOf, waits with until for the view holder at that position, then requests focus on its itemView and dispatches a DPAD_CENTER key-down. The bodies are identical. StandIn already holds the shared helpers such as until and await, and it already imports shadowOf and Looper, so the natural place for open is a public static method there. That way both tests can statically import it the same way they import until. I considered a common base test class, but a static utility fits how StandIn is used already.

StandIn then needs imports for KeyEvent, View and MainActivity. In WeatherJobTest the KeyEvent import becomes unused. View is still needed by count, and shadowOf and Looper are probably still used elsewhere in that file. In RadioJobTest, shadowOf, Looper and View drop out, while KeyEvent stays imported, probably for the test body. Behaviour should not change, so the existing weather and radio tests passing as before is the check.